The store test only checks that tapping a subscription ends without a purchase. Nothing confirms that a subscription which is actually bought reaches the backend and raises the user's balance, both on the server and in the app. That path needs test coverage.

Today `subscriptionPickStartsItsPurchaseUnpaid` observes `billingClientLifecycle.purchasesLiveData`, taps the first item in `subscribeFragment`, and asserts that the only outcome is a single null. That proves the flow runs, but the happy path is never exercised: a reported purchase, the backend grant and the local balance update all go untested. I want the same test to carry on after the unpaid case. It should tell the billing test double that the next flow succeeds, tap the same item again, and then wait until `server.credits("bob")` and `FansApplication.coins` have both risen by 500 from the value read beforehand.

The unpaid tap has to come first and stay unapproved, so the approval is set only after that assertion. The grant goes through an asynchronous round trip, so I poll with `await` rather than asserting at once, and the method now declares `throws Exception`. Comparing `coins` against the server's earlier figure assumes the app's balance already matched the server's for bob. That is probably true after the session's login, but it needs a look. Because the test double's state is shared (the home test calls `reset` on it), leftover approvals between tests are worth watching. The test name should say that it now covers both outcomes.